On the EIP info query screen, the first page of records is loaded with a different page size from the pages that load as the user scrolls. Rows can then repeat or go missing where page one meets page two. Every page should use one consistent size, matching the other query screens.

The first left-list request calls ssInfoQuery011 with page "1" and size "12". Later pages come from onScrollStateChanged using pageNum_left and pageSize_left, and pageSize_left is probably 10. If the server works out offsets as (page − 1) × size, page two at size 10 starts at row 11. With twelve rows already shown, rows 11 and 12 would appear twice. The fix is to request "10" on the first call so the first page uses the same size as scroll-loaded pages. I'll make the same change on the retirement pay, pension account, IIIP, URMIP and BIP screens, which have the same hard-coded "12".

I could pass pageSize_left directly instead of a literal. But the other screens keep the literal "1" and "10", so I'll stay consistent with them. Elsewhere pageNum_left is reset to 1 before a fresh query, so a requery does not carry on from a stale page. Whether this screen needs that reset too still needs a look. A test should check that the first request uses page "1" and size "10". It should also check that scrolling to the second page shows no duplicated or skipped rows.